The shared icon lambdas in the question kit singletons object have opaque numeric names, so code that shows the close and zoom icons can't say which one it means. Give them names that say what they draw, so callers read clearly and can import them by name.

The object ComposableSingletonsQuestionKitKt holds shared composable lambdas, each created once and passed as the same instance on every recomposition. One draws the "close" Glyph and the other draws the "zoom" Glyph, whose tint follows the current MaterialTheme. Their names, lambda_1033089774 and lambda_272822269, say nothing about either icon, which is unclear to anyone reading a call site. I'm renaming them closeIcon and enlargeIcon and keeping the types and bodies as they are, so behaviour stays the same.

Renaming the fields in place is better than adding new named wrappers over them. Wrappers would leave the meaningless names in the file and add a second path to each icon. The one file that uses these gets explicit imports of closeIcon and enlargeIcon from the object. Any other references to the old names still need a search, because the build fails on any that remain. Beyond compiling, a test only needs to check that each name still gives the same glyph.